There is no test covering what a logged-out visitor sees when they tap a "follow this doctor" link inside an in-app web page. Such a link should be intercepted and send the guest to the login screen, not load as a plain page. Without a test, this can break silently.

The web screen tests open pages in CommonWebViewActivity40 against a local mock server, then check how the WebView's client reacts to specific URLs. A follow-doctor link like /webapp/doctor/follow/?doctor_id=d1 is an action rather than content. When the user is not logged in and the link carries no result, the app should consume the navigation and launch the login flow. Nothing in this test class pins that down yet. Because only this test file changes, I am assuming the production behaviour already exists and this is coverage only.

I will reuse openHelp() as a convenient host page, take the WebView from getWebViewFragment(), and call the shadow's WebViewClient's shouldOverrideUrlLoading directly, as the other tests probably do. The test asserts two things: the call returns true, so the WebView does not load the URL itself, and the next started activity's intent has the action me.garsavio.GarsavioIntent.ACTION_LOGIN. The default test state is probably a guest session, which I still need to confirm.